The share-APK cache code reads and writes its stored values (cached APK path, file name and version) through an awkward mix of accessors on `AppPreferences`. Some getters carry an unexplained "2" suffix, and the setters are separate methods. This makes the updater hard to read and easy to get wrong, because it is not obvious which getter pairs with which setter. Each of these values should be one plain readable and writable preference, used the same way everywhere. Caching, cleanup and re-download must behave exactly as they do today, and values already saved on devices must still be found.

Today `ShareApkUpdater` reads its state through `getShareApkFilePath2()`, `getShareApkFileName2()` and `getShareApkVersion2()`, and writes it through `setShareApkFileName`, `setShareApkFilePath` and `setShareApkVersion`. The logic itself is sound. `hasDownloadedApk` checks whether the stored path exists. When the server says the share is closed, any cached file is deleted. If the stored version matches the server version and the file at `getApkPath` exists, nothing happens. Otherwise it saves the file name, falling back to "Install_to_Earn_real_money", and starts a download. On completion it deletes the old file, renames the temp file into place, and stores the new path and the version, falling back to "0". The problem is only the interface: the suffixed getters and the separate setters hide that each pair is really one value. It is unclear why the "2" variants exist.

I'll expose each value on `AppPreferences` as a single Kotlin property: `shareApkFilePath`, `shareApkFileName` and `shareApkVersion`. Every call site then becomes a plain read or assignment. I don't want to just rename the getters, because that would keep the getter/setter split the updater has to juggle. The properties must probably keep the same preference keys and defaults that the old methods used, so existing installs still find their cached APK and version. I need to confirm that inside `AppPreferences`. I also still need to search the project for other callers of the old methods, and either update them or remove the methods once nothing uses them.

Order matters in `completed`. The old file is deleted before the rename, and the new path is stored only after the rename. I keep that order as it is.

A test should pin down three things:
- A value written through each property reads back unchanged.
- A value stored under the old key is still returned, so existing devices keep their cache.
- After a simulated completed download, `hasDownloadedApk` returns true and the stored version matches the one passed in.